The goal widget refresh lambda holds its coroutine scope as the opaque type i7.y_2. No reader can tell from that type that it is a coroutine scope, and it does not match the standard kotlinx.coroutines API. The scope should be typed as the real CoroutineScope so the code is readable and consistent with the other widget and list lambdas that share it.

GoalWidgetRefresh stores a scope field and takes it as its first constructor argument. Both use i7.y_2, a type whose name says nothing. The same value is passed through several sibling lambdas: WidgetRefreshAction, m_2, PageItemContent, DiffSection (including its static helper updateItems), and AnimatedChapterContent. All of them are moving to kotlinx.coroutines.CoroutineScope together. If only some of them changed, callers that hand one scope between these classes would stop compiling. For this file the change is the import, the field type and the constructor parameter type. The assignment to this.scope stays as it is.

I am not wrapping or adapting i7.y_2 because the aim is to use the real type, not add another layer. I still need to check each place that constructs GoalWidgetRefresh and each place inside invoke that uses scope to launch work. Those should now resolve against CoroutineScope extensions, not an unclear helper. There is no change in behaviour to test. A compile across all the dependent files, plus a quick check that a widget refresh still launches its update, should be enough.